On the discount page, a tapped mailto link opens an e-mail whose subject line is not the "contact us" text. Also, escaped ampersands in the page URL are never turned back into plain "&". The mail subject should read correctly, and the URL should load with real ampersands.

In BeaDiscountActivity the URL is built from the intent and then strUrl.replaceAll("&amp;", "&") is called. Java strings are immutable, so the result is thrown away. The page then probably loads a URL that still contains "&amp;". Assigning the result back to strUrl fixes this. In the WebViewClient's mailto branch, the subject extra is set to R.string.contactus. That is an int resource id, so the extra is stored as an integer, and a mail app asking for a string subject gets nothing. Using getString(R.string.contactus) puts the localized text in instead.

The same two mistakes probably exist in the other web activities, such as SettingWebActivity, and those still need a look. A test should follow a mailto link and check two things: the chooser's inner ACTION_SEND has the address in EXTRA_EMAIL, and its EXTRA_SUBJECT string equals the localized "contact us" text. It should also check that a URL extra containing "&amp;" is loaded with plain "&".